ArticlePageMapper, the class ProfileFeed hands to flatMap when it loads monitor article pages, is written against unclear helper types rather than the RxJava and Kotlin function types the feed code uses. It also still refers to ProfileFeed members that are now named differently. It needs to work as a plain RxJava mapping function. It should keep its three behaviours: forwarding to a wrapped function, emitting a divider on an empty page, and failing on a malformed page.

Right now the class implements cu.i_2. Its first two cases cast the source to mv.l_2 and go through j1.w_2.a, then cast the result to zt.v_2 or zu.o_2. The ProfileFeed case builds results with zt.r_2.k and zt.r_2.i. It writes feed.allLoaded and feed.token and calls feed.toItems with feed.getItemOptions(). None of these fit the loader any more. The loader is typed with io.reactivex and uses hasMore, pageToken, fetchArticles and getRequestParams. So the mapper can't sit in ProfileFeed's flatMap chain as it is.

I'll make the class implement io.reactivex.functions.Function. Kinds 0 and 1 will cast the source to kotlin.jvm.functions.Function1 and invoke it with p0 directly. That drops the helper call and its "$tmp0"/"p0" argument strings. Single.just and Single.error replace the opaque result builders. I'm keeping the kind switch instead of splitting it into separate classes, because callers construct it with a kind and a source, as ProfileFeed does with 2. The override has to match Function's apply, so I still need to check the method's name and signature. The per-case casts on the return values can go, since Function here is raw.

The default case keeps its logic. A missing or non-array Articles gives an IOException with "Something went wrong". An empty array sets the loader's end flag and emits one DividerItem. A non-empty page stores Token and then builds the items. The flag being set is hasMore, and setting it to true on an empty page reads oddly, so I should check it against the loader. A test should cover all three page shapes and should also cover the kind 0 and kind 1 forwarding.